CacheManager crashes with a NullPointerException when abortItem, the similar method further down, or isCompleted is called with an id or hash that is not in activeItems while that map holds other entries. Today the code assumes a non-empty map always contains the requested key, which does not hold once several transfers are tracked. Unknown ids should simply skip the database update, and isCompleted should return false for them. Separately, the singleton instance field should be safe to publish across threads.

Right now abortItem and the neighbouring method both take an elapsed time from the matching task in downloadTasks. When activeItems is non-empty, they call activeItems.get(id) and then immediately call setDuration, setState (9 for abort, 2 in the other method) and updateItem on the result. isCompleted does the same kind of lookup and calls getState() == 3 directly. The Javadoc and an inline comment even state the precondition that a non-empty map must contain the key. In practice activeItems holds every in-flight item, so a call for an id that has already been removed, or was never registered, hits a null and throws. The isMapEmpty guard only protects against an empty map, not against a missing key.

The smallest fix is a null check on the looked-up CloudFile. For unknown ids, the updates are skipped and isCompleted returns false. I could drop the isMapEmpty guard entirely, since get on an empty map also returns null, but keeping it leaves the structure unchanged and costs nothing. I'm not touching the cast of downloadTasks entries to FileUploader.UploadTask. That precondition stays documented. The comments should now describe the real behaviour rather than a precondition callers can't guarantee. I'm also marking instance as volatile so the lazily created singleton is published correctly across threads. Whatever getInstance does probably relies on that, and it's worth a look to confirm it's a double-checked lock.

Tests should call abortItem, the other method and isCompleted with a populated activeItems that lacks the key. None of them should throw, updateItem should not be invoked, and isCompleted should return false. A present key in state 3 should still return true, and a present key in abortItem should still get state 9 and the elapsed duration.